The settings screen and its action task call the base activity's preference getter as getSharedPrefs (or, in the action task, getPrefs). But the base locale activity only exposes getSharePrefs, so the project does not compile. Every caller should reach the shared preference holder under one consistent name.

BaseLocaleActivity keeps a PreferenceHolder in the field sharePrefs, which onCreate assigns before anything else. The getter returns it and does not return normally if it is still null. onCreate then reads getLanguage() through the getter to set both the default Locale and the resource configuration. VaultSettingsActivity already calls getSharedPrefs() in several places, and VaultSettingsActionTask calls getPrefs(). Neither name exists on the base class, so the mismatch is just a naming drift. I am renaming the public getter to getSharedPrefs rather than adding a second alias, so there is only one entry point. I am leaving the field name and the null-check behaviour alone.

The internal call in onCreate has to use the new name. VaultSettingsActionTask must switch from getPrefs() to getSharedPrefs() and read prefs.preferences instead of prefs.prefs, to match PreferenceHolder. I still need to search the rest of the project for getSharePrefs and getPrefs callers. A test should confirm that the project builds and that a saved language is applied to the locale in onCreate.